The news details screen misbehaves in a few related ways. A late or mismatched content broadcast can wipe out or replace the article already on screen, even though the code means to ignore it. Each time the WebView is set up, the app's marker is appended to the user agent again, so the string keeps growing. The app-indexing lookup leaves its network connection open. When the WebView reports a local "file:///android" URL, the article is reloaded even when it has no iframe. I want each of these fixed without changing how a normal article displays.

In both broadcast receivers in NewsDetailsFragment, the result of DataManager.getContentNews is written straight into the field newsUpdated. Only after that does the code check whether it is null or belongs to another article, returning early if so. The check is right, but the field has already been overwritten. A late broadcast for the previous article, or a null answer, replaces the article the fragment is showing, even though mnews is left alone. Later code reads newsUpdated, such as the WebView callback that reloads newsUpdated.getContent(). It can then hit null or render the wrong article.

The fix is to hold the result in a local variable, run the same null and ID check on it, and copy it into newsUpdated only when it passes. I do this in both receivers so they behave the same. The indexed flag and the other once-per-article flags stay after the assignment, as they are now. A test should send a broadcast whose news has a different ID, and another that yields null. It should then check that newsUpdated and mnews still hold the current article.

The user agent code reads getUserAgentString(), appends " LAMobile" plus the app name, version and MOBILE or the default type, and sets the result back. The WebView settings keep the last value, so each time this block runs the suffix is added again. I build the suffix once and append it only if the current string does not already end with it. I considered keeping the original agent in a field and always rebuilding from it. The endsWith check is smaller and needs no extra state, though it only catches a suffix that is exactly the same. A changed version or device type would still stack, but that cannot happen within one run. A test should run the setup twice and confirm the suffix appears only once.

In the indexing task, the code opens a URLConnection, calls getHeaderFields() to follow redirects, and reads getURL() much later, after connecting the API client. The connection is never closed. I read the final URL into a string right after the headers come back. Then, if the connection is an HttpURLConnection, I call disconnect() before connecting mClient, and I reuse that string. A non-HTTP connection has no disconnect, so the instanceof check is needed. The final URL must be read before disconnecting. I need java.net.HttpURLConnection imported.

The WebView branch for URLs starting with "file:///android" currently always reloads newsUpdated's content via loadDataWithBaseURL. That reload seems intended to recover embedded iframes, so for an article without one it is a pointless reload. I limit the branch to content that contains "<iframe" and also has "iframe>" at or after that position. The position check rejects content whose first "iframe>" comes before its first "<iframe", though a bare "<iframe>" with no closing tag still passes.

The new condition reads newsUpdated.getContent() before the branch is entered. The body already read it, so a null newsUpdated was already a risk there. I should still check whether this callback can fire before content arrives, though the tighter handling in the receivers makes a null newsUpdated less likely. A test should load an article with and without an iframe and confirm only the first triggers the reload.